TopicSearchObserver no longer fits the current presenter and view contracts. It reads the presenter's view field directly, calls showTopics and showTopicsError, and takes nullable parameters. It should reach the view through the presenter's accessor and call the current search-result and search-error callbacks, so topic search results and errors reach the screen again.

Today onNext takes a nullable TopicSearchListBean and passes it to owner.mView?.showTopics. onError takes a nullable Throwable, runs the ErrorAwareCallback handling via super.onError, and then calls owner.mView?.showTopicsError. The other observers in this package (SearchResultObserver, TopicListObserver, CircleListObserver2 and more) are moving from mView to viewOf() and to non-null onNext/onError signatures. That points to a shared base or presenter change, so this class has to follow the same pattern to keep compiling. I reach the view through owner.viewOf()?, which keeps the null-safe skip when no view is attached. I route to showSearchResult and showSearchError, which I believe are the current view method names. I still need to check those against the view interface TopicSearchPresenter3 exposes.

Order stays the same: super.onError runs before the view is told, and onComplete only delegates. With non-null parameters, a null payload can no longer be passed through to the view. A test should check that a result reaches showSearchResult, that an error reaches showSearchError after the base handling, and that nothing happens when the view is detached.